The social-login registration screen reads its consent switches through a binding type that belongs to an unrelated ovulation-group list item, whose fields have generic names like "first option" and "second option". Nothing ties those names to the newsletter, privacy and terms switches on this screen, so it is easy to send the user's privacy and terms choices under the wrong flags. The social registration flow should read each consent from a clearly named control on its own layout, so the right choices reach the social login call.

Right now the handler in RegistrationSocialLambda takes `this$0.binding` as an OvulationGroupItem and reads `optionCheckBox`, `secondOptionSwitch` and `firstOptionSwitch`. It then calls `loginRepository.socialLogin(str, isChecked3, isChecked2, false)`, where `isChecked3` comes from the "first" switch and `isChecked2` from the "second". The only thing that says which consent these are is the comment warning that swapping the reads would send each choice under the other flag. The cause is that the screen borrows a binding made for a different layout, so the field names say nothing about what they hold.

I'll type the binding as the screen's own social registration binding and read `switchRegistrationNewsletter`, `switchRegistrationPrivacy` and `switchRegistrationTermsAndConditions`. Terms goes in the second argument and privacy in the third, matching the order the old "first" and "second" switches had. I won't reorder the arguments or rename the locals. I'm only making each read point to a named control, so the order stays easy to check against the comment. The `(SwitchMaterial)` casts and the uninitialized-binding checks stay as they are. The registration screen that uses email and password is being moved to its own named fields in the same way, so both flows use the same names for the same consents.

The activity that owns `binding` has to change its field type and inflate the matching layout, or this code won't compile. I still need to check that the layout really has those three switch IDs. A test should turn each switch on by itself and check that `socialLogin` gets terms as the second argument, privacy as the third, and `false` as the fourth. It should also check what happens when the binding was never set.